Hiding a folder that lives on a removable SD card does not work from the folder list the way it does for folders in shared storage. On a real phone, a rename from the card into shared storage fails because the card is a separate file system, so the user is left with nothing hidden. What I want is this: hiding such a folder leads the user through advanced hiding and the card-access grant, then hides the files in place on the card. Afterwards the folder leaves the visible tab and shows up under hidden folders with the right file count.

Today the folder list offers a hide action on each folder, and the existing tests use it for folders in ordinary shared storage. For a folder on a removable card the flow needs more. The user confirms hiding, is told advanced hiding is needed, sees a guide, and then picks the card's root in the system document-tree picker. Only after that grant can the files be renamed next to where they are, with the hidden suffix such as ".img.pg", instead of being moved across file systems. I am adding an end-to-end test that drives this whole path through the activity, so the behaviour is pinned down the way a user meets it.

The reason this breaks on devices is that a rename from the card into shared storage crosses file systems and fails. To reproduce that under Robolectric, I create the card directory under /dev/shm, which is probably a separate mount from the temp area the other tests use. A rename across the two then fails just as it does on a phone. This is more faithful than mocking File.renameTo, and it exercises whatever fallback the hiding code takes.

The card must also be visible to the app's storage discovery. I register a StorageVolume through the StorageManager shadow: removable, mounted, with fsUuid "1A2B-3C4D", for Process.myUserHandle(). StorageUtil caches the card it finds first for the whole process, and earlier tests in the same JVM found none. So I reset its static "initialized" flag with ReflectionHelpers. Otherwise the test depends on execution order. That cache is worth a second look later, because a card inserted while the app runs probably goes unnoticed too.

The dialog sequence is the fragile part. The first two prompts are AlertDialogs handled by the existing clickOk helper, but the guide is a MaterialDialog. For that one I press its positive action button directly. I then check that the next activity started for a result uses ACTION_OPEN_DOCUMENT_TREE. I answer it with a tree URI built by DocumentsContract for the externalstorage authority and the "1A2B-3C4D:" root, with read and write grant flags set. After the result comes back, the app should offer the hide confirmation again, which I accept. If the app instead resumes hiding on its own, that extra clickOk is wrong, so the other files still need a look to confirm the order.

The assertions cover four things. Both images, sd_lake_01 and sd_lake_02, end up renamed in place inside DCIM/Trip on the card. The Trip folder disappears from the visible tab. ImageStoreDAO records the absolute hidden path, so the hidden side can find the file again. Finally I switch to the hidden tab and check that Trip appears there with a fileCount of 2. That check catches cases where the files are renamed but the hidden listing never learns of them. I wait with polling helpers rather than fixed sleeps because the hiding runs in the background.

The new test needs new imports: Intent, Uri, Process, StorageManager, DocumentsContract, DialogAction, MaterialDialog and StorageVolumeBuilder. Production code elsewhere probably has to change so that the granted tree is persisted and used to rename on the card. That part belongs to the other files in this change.